The optional update dialog no longer builds against the update feature. It implements a view contract whose callbacks (openUrl, startDownloadService, onError, showDetails, showWhatsNew, onSuccess, onDismissed) are not the ones the shared AppUpdaterPresenter calls. Its NavigationListener and Contact imports, its click helper and its setVisible calls also point at things that no longer line up with the rest of the project. The dialog should again work as a view for the shared update presenter, alongside the full-screen update dialog. Opening the manual link, starting the download, showing errors, file details and "what's new" should all keep working.

Right now OptionalUpdateDialog extends BaseSlotsDialog and implements OptionalUpdateView imported from f70. That package name is unclear, and its method names do not match what AppUpdaterPresenter sends to its view state. The presenter calls onManualApkUrlLoaded or onApkUrlLoaded depending on showFirst, showLoadError when the domain lookup fails, showFileInfo with release info, and showInfo with the collected rule points. AppUpdateDialog already implements AppUpdaterView with those names, plus install and startAnimationFor1xGames. The optional dialog is the one left behind.

The fix I want is to make the dialog implement AppUpdaterView. I import it under the alias OptionalUpdateView so the class header and the rest of the file stay readable and unchanged. Then I rename each override to its counterpart. openUrl becomes onManualApkUrlLoaded, and it still calls AndroidUtils.openUrl. startDownloadService becomes onApkUrlLoaded, and it still starts DownloadService with the "url_update_path_games" extra. onError becomes showLoadError and still goes to showErrorState. showDetails becomes showFileInfo and still sets the tv_details text. showWhatsNew becomes showInfo and still shows WhatsNewDialog under the "WhatsNewDialog" tag. onSuccess becomes install, and onDismissed becomes startAnimationFor1xGames. The mapping follows the presenter's showFirst branch: the "first" link is the manual one opened in a browser, and the other one feeds the download service. That is what the old openUrl/startDownloadService pair did. I could instead write an adapter or keep a second interface and change the presenter's calls. But the presenter is shared with AppUpdateDialog, and one contract for both dialogs is simpler than two.

install and startAnimationFor1xGames keep their empty bodies. I am only matching names here. Whether the optional dialog should actually install or animate still needs a separate look, since AppUpdateDialog does both.

The remaining references need the same treatment. Contact for the rules list becomes the Rule entity from the news data package, which is what the presenter and AppUpdateDialog now use. setOnDebouncedClick maps to setThrottledClick, aliased so the call sites read the same. The setVisible(true) calls on the left and right buttons become setVisibleOrGone(true), which the file already imports and uses for the progress bar and the ERROR-state left button. NavigationListener resolves to base.ToolbarView, and the button hand-off calls setButtonsState(false, false) instead of openScreen(false, false). It keeps the same arguments and the same safe cast on activity. If the activity does not implement that interface, the click still does nothing, as the comment says. I am not fully sure setButtonsState is the right semantic target for "update" and "retry". That deserves a check against the hosting activity.

One edge case: AppUpdateDialog hides tv_details when the info is empty, while this dialog just sets the text. I leave that alone because it is not part of making the dialog fit the contract. Also, the presenter's disposables now live until destroy for the link lookup. So a callback like onApkUrlLoaded may arrive after the view re-attaches, and the dialog should tolerate that through the Moxy view state.

For tests, the main check is that the module compiles with both dialogs implementing AppUpdaterView. Beyond that, with a presenter driving the dialog, a test should cover these cases. showFirst true opens the URL without starting the service. showFirst false starts DownloadService carrying the URL extra. A failed lookup leads to the ERROR state with the retry button visible. showInfo puts a WhatsNewDialog on the activity's fragment manager.